Clicking a video news item in the results list should open its news detail screen. That click path in ResultClickListener no longer compiles against the reworked NewsAdapter, so the video case cannot be built or used. It should open the detail screen as it does for other item types.

In the fallback branch of ResultClickListener, `first` is cast to `NewsAdapter.ItemNewsVideoViewHolder` and `second` to `VideoNewsAdapterItem`. The result is held as a raw `NewsAdapter.BaseNewsAdapterItem`, and the context comes from `viewHolder.adapter.context`. `BaseNewsAdapterItem` now probably takes a type parameter, so the raw reference fails. The view holder also seems to no longer give a usable `adapter.context`. I'll declare the item as `BaseNewsAdapterItem<*>`. A star projection is enough because I only read `item.newsItem`. I'll take the context from `viewHolder.itemView.context`, which every RecyclerView holder has, so the listener doesn't depend on the adapter.

The null-intent case stays as it is. `Optional.ofNullable` still wraps the intent for `OnScrollTriggerConsumer(4, viewHolder)`, so a null intent still does nothing. The other branches probably use the same pattern, and I still need to check them. A test should click a video item and confirm that the detail intent for its `newsItem` is started.